The picture query search list uses Kotlin's deprecated `toLowerCase()` to match the typed keyword against a camera name, so the highlight check raises deprecation warnings. That matching should rely on the current, non-deprecated lowercasing API. Keyword highlighting must keep working exactly as it does now.

In `setCameraName`, the adapter lowercases `resource.cameraName` and `keyWord` with `toLowerCase()`. It does this once to check containment and again to find the start index for the highlight. The end is then `index + keyWord.length`. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. Only `lowercase()` uses the invariant locale; `toLowerCase()` uses the default locale, so swapping one for the other keeps the matching the same only where the two locales agree on case. I prefer this to `lowercase(Locale.getDefault())` because a device-locale rule, such as the Turkish dotted i, could change which names match.

Only the four call sites in this condition and index lookup need to change. The null-safe chain on `cameraName` and the `indexOf(..., 0, false)` call stay as they are. A test should search with a keyword in different case than the camera name, for example "GATE" against "Gate camera". It should check that the name text still gets the highlight at the right span, and that a name with no match gets none.